The Giphy results list crashes with a null pointer exception when a result has no "downsized" image rendition. That result should just be left out like any other result without a valid URL, so one bad entry does not crash the screen.

In both addAll and setItems of GiphyAdapter, each GiphyPayload is filtered by taking getImages().get("downsized").getUrl() and keeping the item only if URLUtil.isValidUrl accepts it. The map lookup returns null when the "downsized" key is missing, and calling getUrl on that throws before the filter can run. The fix is to read the GiphyImage into a local variable and pass a null URL when it is missing. isValidUrl already returns false for null, so the item is dropped by the same path that handles bad URLs. I'm not adding a separate guard or a try/catch. That keeps one place where skipping happens.

Both loops have the same expression, so both need the change. I could pull it into a helper, but two lines don't need one. getImages() itself could probably be null too, and that still needs checking. Tests should feed a payload without "downsized" to both methods and check that it is skipped with no exception while valid items stay in the list.